The Secure Folder sources call Samsung-only framework extensions such as `UserHandle.semGetMyUserId()` directly. That ties the build to a custom SDK and makes these calls hard to stub in tests. We want those lookups to go through a common project-level layer so that the folder container code builds against the standard SDK while keeping the same behaviour.

In `DisableAppConfirmationDialog`, once the package has no active device admin, the code reads the current user id with `UserHandle.semGetMyUserId()`. It uses that id to clear the badge before disabling the app. The method exists only in Samsung's extended framework. The same dependency turns up across `Utils`, `AppsModel` and both `AddFilesActivity` classes. Those callers are moving to a shared `UserHandleWrapper` in the common util package. I'll point this dialog at it as well, so no direct `sem` call is left on `UserHandle`.

I could call the standard `UserHandle.myUserId()` here instead. But that hides the Samsung distinction in just one place, while the other call sites all use the wrapper, so I'll stay consistent with them. The change is one call plus an import. The admin check, the order of `doClearBadge` then `disableApp`, and the refresh broadcast all stay as they are. The `UserHandle` import is probably no longer needed in this file, which is worth a look. A test should pin down that the user id reaching `doClearBadge` matches the wrapper's result.